The favourite-drivers presenter no longer fits the rest of the app. Its reactive chains use short method names that are unclear and match neither the RxJava API nor the other presenters. It logs through an old logger, and it calls analytics and repository methods by names that no longer line up. Assigning a favourite driver to an order keys the update by the order's state version, not by the order's favourite-driver option. Renaming a driver rebuilds the driver from the wrong set of fields. I want the presenter to build, read like its siblings, and send correct data.

Right now the presenter drives four flows: deleting a favourite driver, assigning one to an order, loading the list (cached, then fresh), and renaming a driver through an alias. Each is an RxJava chain, but the operators are called with names like R, I and P on the completables and u1, P0, h0 and q1 on the loading stream. The schedulers come from Schedulers.c() and AndroidSchedulers.a(), and errors go to Logger::error from an rn package. These names are unclear and do not match the standard RxJava API. The other presenters I am moving at the same time, such as the Facebook and Google login ones and the new single-driver toggle presenter, already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file is the odd one out.

My plan is to write each chain with the real operators. Work subscribes on the io scheduler, results are observed on the main thread, and subscribe takes a success callback and Timber::e for errors. On the load path the operator between observeOn and subscribe runs setDrivers for every emission before onDriversLoaded, so it becomes doOnNext. That keeps the existing comment true: drivers always match what the view shows. I am using Timber rather than the app.logging.Logger the login presenters import, because the new favourite-driver toggle presenter next to this one already logs with Timber::e. The analytics accessor becomes AnalyticsTracker.getDefault(), and the repository calls become deleteDriver and updateDriver. I still need to check that the repository and the tracker really expose those names.

The two data problems matter more than the renames. In assignDriver, OrderUpdate.create is given order.getState().getVersion() as its first argument. The new toggle presenter builds the same kind of PATCH with OrderUpdate.create(option.getId(), data, FavoriteDriverData.class), so the first argument is the option's id. This presenter should pass order.getFavoriteDriverOption().getId() to match. I also need to check that every order reaching assignDriver has a favourite-driver option, because a null there would now throw before the request is sent.

In the alias update, the new FavoriteDriver is built from getCarDescription, getImageUrl, getPhoneNumber and getRating around the id, name and alias. Those do not fit the constructor's slots. The model carries image, headquarter, headquarter image and city, so the rebuilt driver should take getImage, getHeadquarter, getHeadquarterImage, the new alias, and getCity in that order. This is positional, so a swapped pair of strings would still compile. I will check the order against the constructor rather than trust the types.

Some behaviour must stay as it is. Deletion and alias updates change the local list and cache only in the success callback, after the server confirms, and failures are only logged. The analytics property "FavoriteDrivers" is still set on every emitted list, including a cached one followed by a fresh one. Both trackEvent calls under AnalyticsCategory.FAVORITES stay where they are.

Tests should pin down a few things. assignDriver must send the option id, not a state version, in the OrderUpdate. The driver passed to updateDriver must carry the original id, name, image, headquarter, headquarter image and city with the new alias. removeDriver and replaceDriver must run only when the completable completes, and nothing changes when it errors. On loading, setDrivers must run before onDriversLoaded for both the cached and the fresh emission. With trampoline schedulers installed, these can be checked synchronously.